The context DAO's flow-returning query, contextConfig, still goes through an unclear FlowUtil.a entry point. The sibling DAOs already use the standard coroutine flow helper. This one should match them so that all DAOs build observable queries the same way.

Today contextConfig builds its Flow<ContextPojo?> by passing the database, the table list containing "context", and the ContextDao_ImplContextConfig reader to FlowUtil.a. That name says nothing about what the call does. Its argument list also differs from the createFlow call the other DAO implementations in this package already import. I want this DAO on the same helper so that one flow-building path serves the whole package. I'm switching the import to androidx.room3.coroutines.createFlow and calling it with the database, a false flag, the same table array, and the same reader.

The false flag probably means the query is not run inside a transaction. That should be right for a plain single-table "SELECT * FROM context LIMIT 1". I should still confirm the parameter's meaning against createFlow's signature. The comment about the table list stays accurate, since the array still names every table the SQL reads. A test should check that the flow emits null on an empty table, emits the row once one is inserted, and emits again when the context table changes.